When the app-open ad on the splash screen loads but then fails to show, the app stays stuck on the splash screen and never reaches the main screen. It should move on to the main screen in that case too, just as it does when the ad is dismissed.

SplashAdCallback is the load callback for the app-open ad. Going by its class comment, it sends the user from SplashActivity to MainActivity in two cases: when the ad is dismissed, and three seconds after the ad fails to load. When the ad loads, it sets up a FullScreenContentCallback. In that callback, onAdFailedToShowFullScreenContent is empty. So if the ad loads but cannot be shown, nothing ever starts MainActivity, and the user is stuck on the splash screen. The fix is to start MainActivity there with an Intent, the same way the dismiss path does. I start it straight away rather than after the three-second delay used for load failures: the splash has already waited for the ad, so another wait adds nothing. I also update the class comment so it names this third case.

A test should hand onAdLoaded a fake AppOpenAd whose show method calls onAdFailedToShowFullScreenContent with an AdError. It then checks that the next started activity is MainActivity. This pins down the stuck-splash case so it cannot come back. I should still check whether the dismiss path also finishes the splash activity, so that both paths behave the same.